The compiler expansion module turns out manifests with no sound at all, so a player standing next to it cannot tell when one is produced. The stock manifest reader already plays a sound when it reads a manifest. The module should give a similar audible cue each time it generates a manifest, heard by nearby players and slightly varied in pitch. This module's code also still uses the old getter-style access to the item registry and to the compiler's policy and module attach/remove calls. Those have since changed across the project, so this file needs to match them and keep compiling.

Right now the expansion module's item handler checks slot validity with `ModItems.getManifestItem()` and `ModItems.getTicketItem()`. The extraction path reads the compiler's policy through `source.getAcceptancePolicy()`. `onPlace` and `onRemove` call free functions, `attachModule(ctrl, this)` and `removeModule(ctrl, this)`. The item registry is now a Kotlin `object` that exposes `ticketItem` and `manifestItem` as plain properties, and the reader side already uses `ModItems.manifestItem` and `this.behaviour.getOwnerOptional()`. So the getter calls here are stale, and I switch them to property access. The compiler probably now exposes `acceptancePolicy` as a property and `attachModule`/`removeModule` as members, so I call those on `ctrl` directly. I still need to confirm those members exist with exactly those signatures.

The missing feedback is the real feature. A manifest being generated at the module makes no sound. I add a small method on the module that plays `SoundEvents.VILLAGER_WORK_LIBRARIAN` at the module's `blockPos` on `SoundSource.BLOCKS`, at volume 1 and pitch `1.5f + random.nextFloat() * 0.5f`, so the pitch falls between 1.5 and just under 2.0. It passes `null` as the player, so everyone in range hears it, including the one who triggered it. I keep the call on `level?.` so a module with no level simply stays silent. The `level!!` inside the arguments is only evaluated once that safe call has gone through. Whoever generates the manifest, probably the compiler when it pushes a result into the module, needs to call this method. I still need to wire that call site, and it should run only server-side so the sound isn't doubled.

I put the sound on the module and not inline in the compiler. That way the sound comes from the block that actually holds the manifest, which keeps `acceptManifestTrigger` a pure inventory update and leaves the sound under the caller's control. I considered playing it from `acceptManifestTrigger` itself. But that method just sets slot 0, and it could fire for non-generation paths too.

While here, `setStackInSlot` does `return when (slot) { ... }` in a function that returns Unit. That is legal but misleading, so I drop the `return` and leave the branches unchanged. Slot 1 still forwards to `source.makeRequest` only when the stack is a ticket and a compiler is found. It still force-unwraps `TICKET`, so a ticket item without that component would still throw. That behaviour is unchanged by this work.

A test should check three things. `isItemValid` accepts only a manifest in slot 0 and only a ticket in the other slots. Placing and breaking the module attaches it to and removes it from the nearby compiler. Generating a manifest plays exactly one librarian sound at the module's position, with pitch inside the 1.5–2.0 band, and plays nothing on the client side.